Two behaviours in areas go wrong and need regression coverage. First, after turning and then tilting the view with A, pressing an arrow key should level the view back to the heading the player had before the tilt. Today the check only confirms one orientation component is zero, so a wrong heading could slip through. Second, after "I can't move" has used an area's safe point, entering a new area with no border and no hint should drop that safe point and the old hint's star. Using "I can't move" there should then move the player up rather than back to a stale point.

The tilt test currently presses A once and then checks that the first element of the viewpoint's orientation is zero after an arrow key. That passes whenever the view is level, whatever the heading. The fix in the browser panel clones the player rotation when storing undoRotation. This suggests that, before it, the stored value probably shared the live rotation array, so later tilting changed the "undo" target too. To catch that, the test must turn first (several LEFT presses) so the heading is not trivial, read the full orientation vector, tilt with a longer A hold, and then compare the whole vector after UP against the saved one with a small tolerance. Comparing only the axis or only the angle would miss a heading that drifts on one of them.

For the stuck-player flow, the test already checks that the menu item sends player_move to the safe point at 5, 1.6, -5. I keep the button in a local so I can click it a second time after changing area. I then send a NEW_AREA with only five arguments, so no border string follows, and an OBJ_LIST with a single plain rock object. The NewArea change clears the player's safe point when it drops an existing border. The ObjectCache change removes each cached object's hook when it clears its list, and that should take the previous hint's star off the overhead map. The test waits for the rock's transform node and for the loading panel to disappear, so the area is fully set up before it asserts anything.

The assertions pin two things. First, no JLabel remains on the overhead map at the point (305, 246), which should be where the earlier hint's star sat; that position still needs a check against the hint setup earlier in this class. Second, clicking "I can't move" again now yields a message titled "Unsticking" reading "Moving you up 2 units...". I read it through the existing closeMessage helper inside waitFor, since the dialog appears asynchronously.

An edge case is whether the star removal and the safe-point reset depend on the order of directives. Here the area change comes before the object list, and both should have taken effect by the time the loading panel closes. The new assertArrayEquals static import is the only other change this test file needs.